The search results adapter's row view holder uses meaningless field names (t1, t3, t4, t5, iv), and the numbering even skips t2, so it is hard to tell which field shows the hotel name, star image, city, price or cost. Reading or changing the row binding code means checking the layout every time. I want the holder fields named after what they display, matching the other hotel adapters, with rows rendering exactly as they do now.

Right now the search adapter inflates search_list_row, looks up each child by layout id, and stores them in ViewHolder fields called t1, iv, t3, t4 and t5, alongside imgView and imgIcon, which already have sensible names. getView then sets the hotel name, star drawable, city, price and cost through those opaque names. Nothing is broken at runtime. The trouble is only readability: a reader can't tell that t4 is price and t5 is cost without cross-referencing the findViewById calls, and the gap at t2 hints the list was copied from somewhere else.

I'll rename the fields to tvName, ivStar, tvCity, tvPrice and tvCost, following the layout ids they bind to. I'll use the same names in the list and grid hotel adapters so the three holders read the same. I'm leaving the layout ids alone, including tvStar even though it is an ImageView. Renaming ids would mean editing the XML for every layout that shares them, and the goal here is a code-only rename with no change to resources. The holder is public static, so anything outside the adapter that reaches into these fields would stop compiling. A project-wide search for the old names still needs to be done, though I expect the only uses are inside getView. Reordering the field declarations has no effect on behaviour.

Since this is a pure rename, the check is that every binding still lands on the same view with the same data: name, star image, city, price, cost and icon per position. Recycled rows should also work, where the holder comes from getTag. A build plus a quick look at the search list, or a simple adapter test asserting each view's content for a position, would cover it.